In VendorAnalyticsPresenter, the private method that builds the vendor analytics pie chart is named as though it builds a bar chart. Its own doc comment has to warn readers about this. Rename it to match what it draws, so the code reads correctly and nobody is misled.

Right now `setBarChart(int whatsapp, int offer, int partnerDetails)` builds the pie chart. It fills `yVals1` with one `Entry` per count, and the index paired with each entry lines it up with its label in `xVals`. Its doc comment opens with "Despite its name", which shows the name itself is the problem. The call site passes `Whatsapp, Offer, PartnerDetails` in that order, and that order sets the slice order. Behaviour is fine; only the name misleads.

I'm renaming the method to `setPieChart` and updating its one call inside the presenter. I'm dropping the "despite its name" caveat and keeping the note about percent mode. Argument order and the method body stay the same, so the slices and percentages don't change. The method is private, but I still need to check that nothing else in the project refers to `setBarChart`, for example other presenters or comments. A test doesn't really apply beyond confirming that the chart still renders the three slices in the same order.